Several request classes have method names that don't match what they do. In RacePublishRequest, publishRace actually posts a wish to sayWishUrl, so callers like the wish release screen read as if they were publishing a race. The method names should describe the actual action so the code is easier to follow.

RacePublishRequest has two request paths. requestData pages through showPublishUrl, and publishRace builds a map of title, desc sent as "content" and address sent as "tags", then posts it to sayWishUrl. Both answers come back through the same handleResult. The only callers I'm touching are in MyWishRelease, in sendTopic and onPrepare, and both are about publishing a wish. So the name publishRace misleads, probably because the class was copied from the race code. I'm renaming it to publishWish rather than renaming or splitting the class, because the bean type and the shared result handler stay as they are, and that wider cleanup is separate work.

The request keys, the URL and the parameter order stay the same, so the server sees no difference. The class doc comment needs to name the new method too. I still need to check for any other callers of publishRace across the project. The same kind of rename is going into ReviewListRequest, MyRaceByCustRequest, WishReplyRequest and MyRaceLoader as well. A test should check that publishWish still sends title, content and tags to sayWishUrl.